The admin check-in list screen crashes if the server returns malformed JSON or a response without a code field. It can also still handle a response after the user has left the screen. The screen should instead show a short "数据异常" (data error) message and stay open when the data is bad. A request that finishes after the screen is closed should have no effect.

Right now `getCheckinList` passes the response string straight to `new Gson().fromJson` inside `onSuccess`. A `JsonSyntaxException` there is not caught, so a bad body, such as an HTML error page, crashes the activity. The next check, `bean.getCode().equals("SUCCESS")`, throws a NullPointerException when the JSON parses but has no code. I'll wrap only the parse in a try/catch for `JsonSyntaxException`. In the catch I log through `Log.e`, show "数据异常" with `ToastUtil`, and return. I'll also flip the comparison to `"SUCCESS".equals(bean.getCode())`, which makes a null code count as "not success". The existing `bean != null` guard already covers an empty body. I'm keeping the catch narrow rather than catching `Exception`, so that real bugs in the list or adapter code below still show up.

For the lifecycle side, I'll override `onDestroy` to call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. That only helps if the request is built with `.tag(this)`, which it probably is, but I still need to check the builder chain. The imports needed are `JsonSyntaxException`, plus `Log` if it isn't already imported. A test should feed the callback a malformed body and a body with no code, and check that neither crashes and that the list is left unchanged.